In the validator method that checks whether linked loops in each process leave the main path at the same exclusive gateway, the per-process loop over linked loop groups sits inside a guard that only checks that at least one group exists. The guard adds nesting and, with its comment, suggests a special case that isn't really there. I want this tidied so the check reads plainly, with no change in which process ids are reported.

For each process in `loops`, the code calls `getLinkedLoops` and, only if the result has size of at least one, iterates over the groups. For each group it finds the diverger of the first loop through `findDiverger` against `nonLoops.get(proc)`, then compares it with the diverger of every further loop in the group. It adds the process id whenever either diverger is null or their ids differ. The size guard does nothing useful: iterating over an empty list already does nothing, so the `if` only adds a level of indentation. Its comment suggests a threshold matters when it doesn't.

I'll drop the guard and keep the loop body exactly as it is, adjusting the comment to say that every linked group is checked, a single one included. I won't replace it with an explicit empty check or an early `continue`, because that would still imply a special case. If `getLinkedLoops` could return null, the guard would not have protected against that either, so nothing is lost. For a group with one loop, `findDiverger` still runs for the first loop but the inner loop does not, so nothing is reported, as before. A test should confirm that a process with no linked groups adds nothing, and that a group with mismatched or missing divergers still reports the process id the same number of times.